The lazily created `SPUtils` handle for the "web" preferences in `X5WebActivity` is named `sPInstance`. That odd capitalisation does not follow the usual Kotlin camelCase style for properties, so it reads like a typo and trips style checks. Please rename it to conventional camelCase everywhere it is used in this class. Behaviour must not change. The same preference file and keys must still be read and written.

The class holds a private lazy property, `sPInstance`, built from `SPUtils.getInstance("web")`. It is used in three places. The uncaught-exception handler set in `init` counts `OutOfMemoryError` under the key "WebOutOfMemoryError". The resume path decrements a per-URL counter keyed by the main URL with its query stripped. The pause path increments that same counter. The only problem is the name. The capital P after a single lowercase letter breaks camelCase and reads like a typo. The property is private, so nothing outside the class can depend on the name.

I'll rename it to `spInstance`, which treats "SP" as one word lowercased at the start. That matches how the class is called. I considered a more descriptive name, such as one saying it stores web preferences. But the aim is only to fix the casing, and keeping the name short and familiar makes this easy to review. I'll use the IDE's rename so every reference inside the class changes in one step. Since the property is private, no other file should need edits, though a quick search for the old name costs little. The lazy initializer, the "web" file name, the keys and the +1/−1 counting logic all stay exactly as they are.

Nothing observable changes, so no new test is strictly needed. If the per-URL counters are covered anywhere, the existing checks should pass unchanged. Compiling the module confirms that no reference to the old name is left.